The support mailer that appends technical details to outgoing support emails no longer compiles. It references a raw `UseCase` type and an old way of obtaining and running the technical-info collector. It should again append the collected technical information to the mail body, using the current use-case API.

Today `AppendingTechnicalDetailsSupportMailer` takes `getTechnicalInfos` as a bare `UseCase` with no type arguments. The companion `wrap()` gets it from `ReportDependencies.technicalInfos()`. When building the body, it appends `getTechnicalInfos.runSuspend()` after the trimmed technical text and two newlines. `UseCase` is generic over input and output, so the bare type is wrong. Other call sites are moving to `Void?` inputs, and the companion now offers a `UseCase.runSuspend(useCase)` that runs no-input use cases with null. I'll type the dependency as `UseCase<Void?, String?>`, call the companion helper, and switch the factory to `ReportDependencies.createCollector()`.

I'm not adding a local extension. The shared static helper already covers `Void?` inputs through its `in Nothing?` bound, and the `Unit` variant is handled separately.

The output is nullable, so a null result would be appended as the literal text "null". That needs a look.

A test should check that the collector output lands after the technical body and blank line, and that the inner mailer still receives the mail.